Binary Synergy integer fields and other non-ASCII bytes get corrupted when they travel between the Java proxy and the server. Conversions between byte arrays and strings use the platform default charset, so bytes above 0x7F can be remapped or change length. Lengths and offsets then stop matching the wire data. Every byte value must survive the round trip unchanged on any platform.

In synArrayList, integer fields "arrive as raw bytes". The code cuts each field out of a String with substring and then calls fld.getBytes() with no charset before handing the bytes to the convert utility. That String was built elsewhere, in SynergyType, from method.body() through new String(bytes), also with the default charset. Under UTF-8, an invalid high byte becomes U+FFFD on decode, and U+FFFD then encodes back to three bytes. So integer values come out wrong, and positions computed from character counts drift away from byte positions.

I want a single-byte charset that maps all 256 values one-to-one onto chars, which is what ISO_8859_1 does. I could rework parsing to operate on byte arrays directly, but that means rewriting every substring-based offset calculation. Pinning the charset is the smaller fix. It only works if every encode and decode on this path agrees, so synStruct, synArray, SynergyType, DTLHeader and SynergyReturnMessage need the same treatment.

A test should round-trip integer fields whose bytes are 0x80–0xFF while the default charset is UTF-8. It should check that the values match and that later fields still parse at the right offsets.